The sign-in screen, like several other screens, checks for the server's "login expired" response using the bare number 209. It also posts 209 as its handler message and switches on 209. The meaning of the magic number is unclear, and it can drift between screens. The code should refer to the shared, named meaning of that status code instead.

Right now SignActivity's background request checks feedback.getCode() against 200 first. If the code equals 209, it sends an empty message 209 to mHandler; otherwise it stores the server's message in errMsg. otherHandlerMsgMethod then matches case 209 and calls Utility.checkIfLogin. The same literal 209 appears in MessageListActivity, MeFragment and HomeFragment, and HomeFragment also hard-codes 216. The raw number explains nothing, and the comments have to spell it out.

I'll use the shared constant GlobalParams.NEED_LOGIN from commlib in all three places here: the response check, the sendEmptyMessage call and the switch case. The value itself stays 209, so behaviour does not change. The switch label must be a compile-time constant, so NEED_LOGIN has to be a static final int, which I still need to confirm in GlobalParams. The other screens are converted the same way. HomeFragment's 216 becomes ALREADY_SIGN. I leave 200 and the message-handling path untouched. A test should confirm that a 209 response still leads to Utility.checkIfLogin and that other non-200 codes still set errMsg.